The zip helpers leak file handles when something goes wrong. If a read or write fails partway through compressing a file or folder, the input file and the zip being written stay open. On some systems this keeps files locked so they cannot be deleted or rewritten, and repeated failures use up handles. Every stream these methods open should be closed whether the work succeeds or throws. The result on success must stay the same, and errors must still reach the caller.

Each method in ZipFileUtils opens a stream and closes it with a plain call after the work is done. In zipFile the BufferedInputStream over resFile is closed only after putNextEntry and the read/write loop finish. zipFiles does the same with its FileInputStream. zipFolder closes its ZipOutputStream only after zipFiles and finish return. The method that takes resFileList closes zipout only after the loop ends. Any IOException on the way skips the close and leaves the handle open. In zipFiles, inputStream is also assigned to a variable that is not declared in that branch, probably a field. During a recursive walk, that variable is shared state that nothing needs.

I wrap each body between opening a stream and closing it in try/finally, and keep the close call in the finally. try-with-resources would be tidier. The try/finally form keeps the code close to what it is now and keeps the order of calls the same: the input closes first, then flush and closeEntry run. In zipFiles I declare the FileInputStream locally so each call owns its own stream. Whether the outer inputStream declaration is still used elsewhere needs a look. zipFolder keeps finish inside the try, so finish runs only on success and close always runs.

One edge case: when zipFile fails, the input is closed but closeEntry is skipped. That is fine, because the caller's finally closes zipout. A failing close inside a finally can hide the original exception. I accept that here. A test should force a read failure partway through and check that both the input and the output handles are released, for example by deleting the files afterwards. It should also check that a normal run still gives a readable archive.